In GetNewAcksClient, the holder for the attachment that comes back from the GetNewAcks call is named `submissionAttachment`. That name suggests data being sent, which misleads readers. The name should say it holds the response attachment, matching the naming used across the other MeF clients and result builders.

The client creates a `Holder<byte[]>` named `submissionAttachment` and passes it to `doRequest` together with `mefHeader` and `body`. The holder is only filled by the service response: nothing is submitted through it. The GetAcks client has the same wording, and several result builders name their header parameter `requestHeader` even though they receive the response header. I'm renaming the local to `responseAttachment` here and matching the related renames elsewhere, so the whole family reads the same way.

This is a rename of a local variable only. The call to `doRequest`, the catch of `ErrorExceptionDetail` and its conversion to a SEVERE `ServiceException` stay as they are. I should also check whether this class's own `doRequest` parameter still says `submissionAttachment` and rename it for consistency. No behaviour changes, so the existing GetNewAcks tests passing unchanged is the check I need.